The customer security routine behaves incorrectly in three places. When the MF application is missing from the company's application list, the routine still treats MF as installed, so fund-ID enrichment tries to read FUND.MASTER anyway. The subvalue count for the current field is taken from the wrong part of the record, so the per-subvalue loop runs the wrong number of times. And when a field name is found in the field-number table, its position is never made available to later processing. All three should behave as the routine intends.

In the branch at line 696, LOCATE searches the company's EB.COM.APPLICATIONS for "MF" and writes a position into _MF_INSTALLED. Today a result of 0 goes to LBL_112, which only continues to LBL_114, and everything else goes straight to LBL_114. So nothing ever resets _MF_INSTALLED. In the field-number lookup near line 784, a result of 1 leads to LBL_134 and the default case is the found path. By that reading, 1 is the not-found outcome. When MF is absent, _MF_INSTALLED probably still holds a nonzero position from LOCATE, and ENRICH_FUND_ID takes that as "installed". I route case 1 to LBL_112 and set _MF_INSTALLED to 0 there. I update the comment to match, and both outcomes still end at LBL_114. I prefer this to changing ENRICH_FUND_ID, because the flag itself should mean what its name says.

At line 735 the subvalue count is built from get(R.NEW(AF), AV, 0, 0). That treats AV as the field index, so it pulls attribute AV out of R.NEW(AF) when it should pull value AV of the first field. The correct extraction is R.NEW(AF)<1,AV>, so I pass 1 and then AV. The DCOUNT on SM stays the same, and so does the loop from 1 to _NO_OF_SUB_VALUES.

In the field-number lookup, the found branch moves to LBL_136 without copying _A into the system A variable. Later code that relies on A probably sees a stale position, so I call setA(_A) before continuing. The not-found branch stays untouched.

Tests should cover three things. With MF absent, the flag must be 0 and FUND.MASTER must not be read. With MF present, the flag must keep LOCATE's nonzero position. With several values at position AV, the loop must count the right subvalues. I should also confirm that A equals the located position after a successful field lookup.